The product page needs to add an item to the shopping cart and change an item's quantity through the cart's view model, but the view model only lets you delete an item today. An add must report its outcome on the add-item result and, when it succeeds, reload the cart with the cart id the server returns. A quantity change must report every outcome on the fallback cart result that the product page already observes. Both must show the loading indicator, and being offline must be reported as a connection error. The cart layout's included loading view also needs a loading flag on this view model to bind to.

Right now ShoppingCartViewModel offers deleteItem, which just hands off to deleteCartItem. Nothing lets the product page add an item or change a quantity, and the cart layout's loading view has nothing on this view model to bind to. ErrorHandlingViewModel already has progressVisible, so I expose it again under the name the layout binds to, observableState, as an alias for the same instance. I don't create a second ObservableBoolean because two flags would drift apart. DistrictListViewModel and ProvinceViewModel alias progressVisible as loadingState in the same way.

Both new methods follow the usual pattern in this class. If hasInternetConnection is false, I post an InternetConnectionException to the right LiveData and return without making a request or touching the progress flag. Otherwise I set progressVisible to true, subscribe a ConsumerSingleObserver to the repository Single, and pass it to addDisposable so it is cleared with the view model. For addCardItem, the success and error handlers go to CartAddItemConsumer and CartAddItemResultConsumer with index 0. That path writes to addCartItemResult and reloads the cart with the returned cart id. For updateCardItem, I reuse CartDeleteConsumer and DefaultAddressConsumer with index 3 so every outcome lands on fetchCartFallbackResult. What those class names and indices mean is unclear. I still need to confirm that these branches really route to those LiveData and set progressVisible back to false. If they don't, the spinner stays up.

Tests should check four things. Offline, each method posts a connection error to its own LiveData and never calls the repository. Online, progressVisible turns on, and observableState is the same object as progressVisible. A successful add triggers a reload with the returned cart id. Results and errors from an update both arrive on fetchCartFallbackResult.